When I send a question in the check chat and type a new one while the reply is still loading, my new text gets wiped when the response arrives. The conversation can also show my new draft as the question, not the one actually sent. The chat should record the question that was sent, and it should keep anything typed during the request.

Right now postCheck reads _textInput inside the try, sends it, then calls addToData(result). addToData reads _textInput.value again to build the user-side ChatModel, and the finally block unconditionally sets _textInput to "". The request suspends while it runs, so the user can edit the field in the meantime. When the reply arrives, addToData pairs it with whatever is in the field at that point, and then finally erases that draft. The comment in finally says the clearing only has to come after addToData because addToData reads the input. That ordering constraint is itself the fragile part.

I'll capture the prompt once, before the try, and pass it into addToData as a parameter, so the stored question is exactly what was sent. In finally I'll clear the input only if it still equals that prompt. The empty-list and failure paths keep the same behaviour, except that a changed draft survives. The other topic view models share the same pattern and get the same treatment. A test should suspend the request, change the input, then complete it. It should assert that the chat holds the original prompt and that the new text remains. A separate test should check that an unchanged input is cleared.